After shuffle is switched on and then off again, Next and Previous no longer step to the neighbouring rows. From row two, Next should play row three, but it lands wherever the last random order points. The same thing appears to happen after a playlist refresh. Sequential play must follow list order however many times shuffle has been toggled. Separately, two playlists that merely hold the same tracks should not count as the same object. Tests that need to compare contents should compare the track URIs in list order.

The `order` array holds item positions. Its comment says it is sequential until shuffled, but once shuffle has run it stays shuffled. The stepping code wraps `position` and then always sets `currentIndex = order[position]`. So in SEQUENTIAL mode, after any earlier shuffle, Next and Previous follow the stale random order instead of the list. I will keep `order` as the shuffle order only. Only SHUFFLE maps through it, and the other modes use `position` directly. I prefer this to rebuilding `order` as the identity whenever shuffle turns off. Each mode change path would then have to remember to reset it, and the refresh path, which rebuilds the playlist, could still bring back a shuffled array. `hasSameOrder` keeps comparing `order`, and that stays meaningful as a comparison of shuffle orders.

`isEqualTo` currently falls back to an `equals` that treats the same id and matching items as equal. A refreshed or reloaded copy is therefore probably taken for the current playlist, and its state is never taken up. I will make `isEqualTo` pure identity and drop `equals`/`hashCode`. I still need to check whether any collection or caller relies on value equality.

The tests change to match. The shuffle test now expects `isEqualTo` to be false for another copy. The save/load test and the PlaylistManager load test compare URI lists through a small helper instead. A new test shuffles 20 items, switches to SEQUENTIAL, and walks forward to the end and back to 0, expecting each neighbour in turn. A screen test repeats the toggle-shuffle, tap-row-two, Next sequence and expects index 2 each time. It then refreshes and checks that Next plays row three.